The async request fields in CreatePageViewModel's state have names like validateBusinessProfile, currentUserSession and businessSearch. These read like plain data, not request outcomes. Rename them so readers can see they hold request results (loading, success or failure), matching naming used elsewhere.

Each execute block in this view model copies the async result into a state field. Business-profile validation writes to validateBusinessProfile, the user session fetch writes to currentUserSession, and both business-search paths write to businessSearch. Those names suggest a resolved profile, a session or search results. In fact the fields hold the whole request wrapper, and the branches on success and failure show that. I'll rename them to validateBusinessProfileRequest, userSessionRequest and searchBusinessRequest. That makes the async nature obvious at each use site and fits a wider naming cleanup. EmergencyContactsViewModel, for example, is switching submitSuccess to needFinish.

This is only a rename, so behaviour stays the same. The side effects that set showGenericError, and the when branches around the second search copy, stay as they are. I still need to update the state data class itself. I also need to update every reader of these fields: fragments, epoxy controllers, any subscribe or selectSubscribe calls, and existing tests. Mostly the compiler will catch these. Tests should keep checking that each call's result lands in its renamed field.